On a meter's live status screen, the cell that shows whether the device is online or offline is labelled "通讯时间" (communication time). The label doesn't match the value, so users misread the cell. It should read "在线状态" so the label describes what is shown.

The status list in CheckStatusActivity builds BaseStatusBean title/value cells from liusiwuDeviceBean. The first cell depends on getOnline(): it shows "在线" only when the flag is non-null and equals "1". Any other case, including null, shows "离线". Both branches use the title "通讯时间", which suggests a timestamp. The value is really a connectivity state. The fix is to change the title to "在线状态" in both branches. The condition stays as it is, so a null or unexpected flag still shows offline.

I keep the online/offline value rather than adding a real communication time. The bean's online flag is what this cell already reads, and a timestamp cell would be a separate feature. Tests look cells up by title, so they should pin "在线状态". One test should show "在线" for an online meter and one "离线" for an offline meter. I should check that nothing else still looks this cell up by the old "通讯时间" title.